When the Robolectric tests run together in one JVM, anything that shares files through androidx's FileProvider breaks after the first test. The first test's data directory stays cached, and later tests point at directories that no longer exist. Each test should resolve FileProvider paths against its own data directory.

The abstract test base starts the stub server once in a @BeforeClass method. It does nothing to reset state kept in androidx classes between tests. Robolectric gives each test a fresh app data directory, but FileProvider caches its path strategy, with the resolved roots, per authority in a static map called sCache. The first test to ask for a content URI fills that cache. Later tests then get URIs mapped against the old directory, or fail to map files under their own directory. The new check tests probably share files this way, so they would pass alone and fail when run together.

FileProvider has no public way to clear that cache. I will add a @Before method in the base class that reads the static field through Robolectric's ReflectionHelpers and clears it as a Map. Putting it in the base class means every subclass gets it without remembering to. This depends on the private field name staying the same across androidx versions. A test should pin down that content URIs built from two different tests each resolve to that test's own files.